Several magic values are scattered through the capture code. The silent audio-meter floor of -60 dB is hardcoded separately in the engine, the peak-hold model and the UI state. The HEVC MIME string is written inline, and raw SDK numbers and log tags are duplicated too. The meter floor should be defined once so every place stays consistent, and the other literals should be named.

In CaptureEngine, the `level` field starts at the literal -60f. PeakHold's default `db` and CaptureUiState's `audioDbfs` and `audioPeakDbfs` repeat that same number on their own. If someone changes the meter floor in one place, the engine, the peak hold and the UI would disagree about what "silent" means. I'm adding a shared floor constant in the domain package, next to PeakHold, and using it in all three places. The value stays -60, so behaviour doesn't change. The PeakHold KDoc still says -60 dB, which remains accurate. In `loadedPair`, `CodecSupport.hasHardware` gets the string "video/hevc". I'll pass a named constant on CodecSupport instead, which probably still needs to be declared there.

Elsewhere in the same cleanup, Permissions compares against 33 directly, and I'll use `Build.VERSION_CODES.TIRAMISU` instead. StudioPipeline repeats the "PirogovCam" tag in each log call, and I'll use a `TAG` constant. A test should check that the defaults of CaptureUiState and PeakHold equal the floor constant.